The hand-written binding classes take their component parameter typed as DataBindingComponent2 and not as the library's androidx.databinding DataBindingComponent. That type mismatch breaks the constructors' calls into ViewDataBinding.mapBindings and into the superclass. The constructors should accept the standard library component type so the bindings compile and integrate with data binding.

ViewPagerTabsBinding has two constructors. The public one takes the root view and delegates with ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds). The private one receives the bindings array and calls super with the TabLayout and ViewPager. Both declare the component parameter as DataBindingComponent2, and it is unclear what that type is. mapBindings and the superclass constructors probably expect the library's DataBindingComponent, so the declared type should be that library type. I'll import androidx.databinding.DataBindingComponent and change both signatures. Nothing else in the bodies needs to change: the array size, the bindings indices and the dirty flags all stay as they are.

A single shared alias won't work, so the same retyping applies across the sibling bindings: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, AddAddressBinding, GiftCardMoreCardsBinding and others. Each gets the import and the new parameter type. I still need to check whether any caller or base class such as TabbedPagerBinding still refers to DataBindingComponent2. The main check is that everything compiles. A simple instantiation test on an inflated view that asserts the tab layout and pager fields are non-null would also confirm that the mapping still works.